Other parts of the game need to log to the ad report how long a player spent in a game mode and how many coins a reward or purchase gave. The report also lacks one fixed place that defines where it is posted. Both are wanted so these statistics get collected and sent consistently.

AdReport is a JsonObject that collects stats into `data`. It already has internal helpers for round-based stats and purchase stats, probably `addRoundsStat` and `addIapStat`. Outside code has no clear public entry point for logging time-in-mode or coin amounts. The posting address is also not kept on the class. I plan to add `endpoint`, built once from `GameConfig.getHostUrl()` plus "ad_statistics.page". I also plan thin public methods that only delegate to those helpers. The alternative is for callers to build stat objects themselves. That would copy the JSON layout into many places, while delegating keeps one format.

Callers appear to use two names for the same duration call, so `addDuration` and `record` both forward the same (mode, seconds, rounds) arguments unchanged. `track` forwards (id, coins, quantity) to the purchase helper. Unlike the no-fill path just above them, none of these methods notify the platform.

I still need to check how the helpers treat zero or negative values. Because `endpoint` is a static initialised from `GameConfig`, I also need to confirm the host URL is set before the class loads.

Tests should pin down three things:
- each new method appends exactly what the matching helper would append;
- `addDuration` and `record` give identical entries;
- `endpoint` ends with "ad_statistics.page".